Timeouts in the socket adapter go to the wrong place. A request sent with TxId "1000" has its observer keyed by 1000, but its timeout and stored sendable are keyed by op code, so that timeout never reaches its observer. Any response also clears every pending timeout, including those of other in-flight requests. Several other paths misbehave too. A disconnect with no exception reports a null error. A body that merely contains "188" skips the "019" login-conflict check. An unparsable expiry time wrongly triggers the re-login prompt. Each request's timeout should be tracked and cleared on its own.

Today the send path keys the observer one way and everything else another. When the TxId is "1000" the observer is registered under 1000; otherwise it is registered under the op code. Then mSendArray.put and all four sendEmptyMessageDelayed calls, two in the immediate send and two in the connected callback, always use sendable.getOpCode(). The class comment says timeouts are Handler messages whose what is the op code, and responses dispatch through mLastOpCode. So for an OSD upload the timeout fires under an op code that has no observer, and the 1000 observer never times out. My reading is that addObserver leaves mLastOpCode equal to the key it just used, because the existing comment speaks of the txId overriding mLastOpCode. I still need to confirm that in addObserver before I rely on it. If it holds, keying mSendArray and the delayed messages by mLastOpCode puts all three on one key. The alternative is to repeat the TxId branch at each call site, which duplicates the branch three times and could drift. The reconnect path matters most here, because there mLastOpCode has to still refer to the request being resent. I'll check that nothing changes it between send and reconnect.

At the end of response handling, removeCallbacksAndMessages(null) wipes every pending timeout, not just the one for the request that answered. That hides timeouts for other requests still in flight. I'll narrow it to removeMessages(mLastOpCode) so only the matching timeout goes. The early return for a genuine 188 push still skips this cleanup, as before. Pushes are not replies to a request, so that seems right.

On disconnect, onError(mLastOpCode, e) can pass a null exception, and the observer's error handling probably dereferences it. I'll substitute an OperationException with a disconnect message when e is null, in the same style as the existing "未获取到服务端数据" error.

The 188 check has two faults. Any body containing "188" enters the first branch. If its op code isn't 188 the branch neither returns nor moves on, so the "019" login-conflict branch and the rest of the chain are skipped. Also push.getOpCode() is called without checking that fromJson returned non-null. I'll parse only when the substring is present, fold a null check on push into the single condition, and let the else-if chain continue when the condition fails. A body containing "188" with respcode "019" should then post the 404 event.

For the token-expiry prompt, getTime returns the current time on an unparsable string. The difference is then about zero, so the 440 prompt fires on garbage input. I'll parse with SimpleDateFormat directly so a bad value throws and no prompt is posted. ParseException is checked, so I must confirm that this code sits inside a try whose catch covers it, and that SimpleDateFormat is imported. If getTime has no other callers it can go, but I'll check first.

Tests should pin down several behaviours. A TxId "1000" send schedules its timeout under 1000, and the timeout reaches that observer. A response for one request leaves another request's timeout pending. A null-exception disconnect yields a non-null error. A "188"-containing body with respcode "019" posts the 404 event. An unparsable expiry string posts no 440 event.